Pressing back on the welcome splash screen does not cancel what comes next. Once the splash delay runs out, the app still opens the next screen even though the user has already left. Leaving the splash early should mean no further screen appears.

WelcomeActivity is a splash screen that probably schedules a delayed switch to the next screen, likely through a Handler post of about 3 seconds. If the user presses back before that delay is up, the pending callback probably still fires and starts the next activity with no activity left in front. That is the unwanted jump. The fix in the activity probably means removing the pending callback in onBackPressed or onDestroy. That code still needs a look. Checking isFinishing inside the callback would work too, but cancelling the callback is cleaner than having a stale one run and do nothing.

Here I only write the regression test. It uses the host helper already in this test class. The test launches, waits 1000 ms, checks that the launched activity is a WelcomeActivity, and calls onBackPressed. Then it idles 3000 ms, which goes past the splash delay. Last, it asserts that host.top() is null, so no next screen appears. That needs the imports for Activity and assertNull.